The link handler still relies on the project's own string helper for deciding which link sections (main, dratalor, media, profile) go through target resolution. That helper is being retired, so the handler should stop depending on it while matching links exactly as it does now. Resource references in the file must also keep compiling.

Right now the handler builds a LinkResult and checks whether the url contains "main", "dratalor", "media" or "profile" using StringUtils.containsText with a false flag. Only those urls are parsed and passed to ModuleScope.resolveTarget, and an unresolved target gives code 2. I want to drop the dependency on util.StringUtils. Kotlin's stdlib is already available, so StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) is the natural replacement. I prefer that to writing another local helper or calling String.contains directly, because it keeps the explicit case flag in the call. Passing false means a case-sensitive match. I still need to confirm that containsText's false meant the same thing, or matching behaviour will change.

The Kotlin function rejects null arguments, so I need to check whether url can be null at this point. Other callers of StringUtils probably need the same migration before the helper can go. The file also uses the app's R class from com.prilavel.babonnaeim, so I am importing it explicitly. A test should pin down that each of the four keywords triggers resolution, that an unrelated url does not, and how mixed-case keywords behave.